The session list screen no longer builds against the reworked data layer. Its queries still refer to the im_session property handles by the old capitalised names (RecipientId, Uid, SessionId), which the session DAO now exposes as recipientId, uid and sessionId, named after the fields of ImSession. Every screen that reads sessions must compile again and behave exactly as before. The list still excludes the system-notice recipient 10000 and is scoped to the current user, the system-notice header is still found, and an incoming message is still matched to its stored session by session id.

Right now the fragment queries the session table in four places through ImSessionDao.Properties. When message info arrives, it lists the current user's sessions whose recipient is not 10000 and shows or hides the empty view. When a UserImMsgNotify arrives, it looks up one session by the incoming session id with unique(). refreshSessions lists the same non-system sessions, sets hasPinnedTop from whether the first row's recipient is 10001, and then fetches the system-notice session with recipientId equal to 10000 and the current uid.

All four references use RecipientId, Uid and SessionId, and the DAO now exposes recipientId, uid and sessionId instead. The cause is purely the naming. The ImSession bean has lower-case fields, and the property handles now follow them. Nothing about the columns or the query semantics is meant to change.

I could keep the capitalised constants as aliases in the DAO so callers stay untouched. But that leaves two names for every column, and the new callers and tests already use the lower-case form. So I am renaming at the call sites and keeping one convention. Every condition stays as it is: notEq(10000) for the list, eq(10000) with unique() for the system header, eq(uid) scoping in both, and eq on the notification's session id. Whatever unique() does when more than one row matches is not something I am changing here. The ordering assumption behind hasPinnedTop, which only looks at the first row, also stays as it is.

This is not confined to the fragment. SessionListActivity has the same three kinds of query and needs the same renames. MainActivity queries PayOrderDao by Completed and Times, and those become completed and times, with the "1" string comparison and the lt(5) bound left alone. That file also moves to getting the request queue from RequestQueueHolder and adding to it directly. I still need to search the rest of the project for any other Properties references with the old casing, because one missed spot is enough to keep the build broken.

A test should open the database the way the app does, insert a session for a uid and recipient, and read it back through a fresh DAO session. The read should query on uid.eq and recipientId.eq with unique(), and it should check the session id, last message and unread count. The test should also check that the session's messages include only rows carrying its own session id, so that a message stored under a different session id is left out. A similar check for pay orders should confirm that the completed-not-"1" and times-below-5 filter picks only pending orders.